The MediaStoreHelper method that opens an input stream for a URI and path is named openInputStream2. The "2" suffix is unclear and hints at some other variant. Give it a plain, descriptive name so callers read clearly. Behaviour must not change.

MediaStoreHelper exposes a Kotlin function, openInputStream2, that takes a Uri, a file path and a TrackedFileOpener, and is declared to throw FileNotFoundException. At least two Java callers use it. DvUserFileUploader calls it inside the try block of uploadWithResume, right after getFileSize, and turns any exception into a ModelException with "err_filenotfound". FileHasher calls it when the uri is non-null and falls back to opening the File directly when only a path exists. The numeric suffix gives a reader nothing, so I'm renaming the function to openInputStream.

I'm doing a straight rename and leaving the signature and body alone. That means every call site needs updating. I'll grep the rest of the project for openInputStream2, including tests, mocks and any reflection or string references, because a stale Java reference breaks the build. I also need to check that MediaStoreHelper has no existing function named openInputStream with the same parameter types, since that would clash. Behaviour is unchanged, so existing tests only need their method names updated.